Every successful QR scan renders a thumbnail bitmap of the scanned area and passes it along with the result to the activity. The scanner does not need that image. The extra work and allocation on each decode should stop, while results are still delivered as before.

Right now, on every successful decode, DecodeHandler builds an ARGB_8888 Bitmap from source.renderThumbnail() and puts it in a Bundle under BARCODE_BITMAP. CaptureActivityHandler then reads it back with getParcelable and hands it to activity.handleDecode together with the Result. That means allocating a thumbnail bitmap and parceling it for every success. The scan flow only needs the decoded Result. I still need to check how handleDecode uses the bitmap argument.

I'll have DecodeHandler send decode_succeeded with just the Result as message.obj, and drop the BARCODE_BITMAP key and the unused imports. I'm keeping handleDecode's two-argument signature and passing null for the bitmap, so the activity side doesn't have to change. That means I have to confirm handleDecode and anything it calls treat a null bitmap correctly. A test should confirm that decode_succeeded still moves the state to SUCCESS and delivers the same Result. decode_failed should still go back to PREVIEW.